The percentage command editor misbehaves on devices set to locales that use a comma as the decimal separator. The stored value is shown like "12,3", which does not round-trip as a number. Separately, any non-empty text counts as valid input. The field should always display a dot-decimal value, and only text that parses as a number should be accepted.

When a command already has a percentage above zero, CommandPercentageFragment formats it with String.format("%.1f", value) and no locale. That uses the default locale, so on many European devices the text becomes "12,3". The same string is also stored in mBeforeTextChanged. Meanwhile ifIsValid only checks that the trimmed text is non-empty, and its comment says outright that numeric format is not checked. So "12,3" or plain garbage passes validation. It then probably fails later wherever the value is parsed; I still need to check that path. I'm passing Locale.US to the format call so the display always uses a dot. That matches what Double.parseDouble accepts.

For validation I'm adding a Double.parseDouble attempt inside ifIsValid and treating NumberFormatException as invalid. Both the Done button and the keyboard action go through this method, per the class comment, so they stay consistent. I'm not adding range checks here. Note that parseDouble accepts forms like "1e2" or "NaN", so those still pass. Tests should cover three things: formatting under a comma locale yields "12.3", non-numeric text is rejected, and "12,3" is rejected.